The import tool has to build and run on an older Java toolchain that lacks lambdas, multi-catch and try-with-resources. Today it fails to compile there. The wanted outcome is source that compiles on that older language level with no change in behaviour, so users on older JVMs can run the importer.

The importer's main loop hands source.read a lambda that takes an id, version and field map, passes each document through transformer.toAddOperation into sink.add, and increments a count. Older compilers reject the lambda. The callback type is CSImportDataSourceConfig.DocumentConsumer, so I replace the lambda with an anonymous DocumentConsumer whose accept method has the same body. The accept signature must declare IOException, BadSDFFieldException and CSImportConnectionException, because sink.add and toAddOperation can throw those and an anonymous class cannot widen the interface's throws clause. I still need to confirm that the interface declares exactly those.

The locals used inside the callback are source, sink, transformer and count. Before Java 8 these must be explicitly final. sink, transformer and count already are, and source probably is too, but I need to check. The same rewrite applies to the other files: FilenameFilter, HostnameVerifier and Callable anonymous classes, separate catch clauses for IOException and CSHttpResponseParseException in place of the multi-catch, and an explicit finally in place of try-with-resources. A test should run a small import and confirm that the logged document count and the sink output match the current behaviour.